Several classes carry `if` blocks that compare the clock or build values against constants and print fixed phrases to stdout. None of them affects behaviour, and they make the real logic harder to read. They should be removed across the codebase, and callbacks and return values must stay exactly as they are now.

In MainModel, loadTabs enqueues the tab request and then checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. TabResponse's onSuccess checks whether 67108864L exceeds the current time. Its onFailure repeats the SDK_INT comparison after calling onFailureCallback. On any real device the clock is far past both values, so these println calls never run. They only pull in android.os.Build and clutter the callbacks. I'll delete the blocks and the Build import. The success parsing, both onFailureCallback paths, the StringDecoder.decode("") calls and RequestHelper.prepare/enqueue stay as they are.

The same dead checks also appear in LoadTabFinishAll, FailureNotifyTask, NativeDateCallback, AddWidgetTask, ThrottledClickListener, BeginAction, TimePulse, WeatherRains15DayActivity and probably other files. I'll sweep them together and drop any Build import that ends up unused. Some files may still use Build elsewhere, so each import needs checking before it goes. Tests should confirm that loadTabs still delivers parsed tabs on success and calls onFailure on the empty or failed paths. Ideally they should also show that nothing is written to stdout.